The action-marker code in Dc compares the update action against bare integers (2, 3, 4, 5) in both the switch that writes the .install/.uninstall marker files and the check that looks for them. Readers can't tell which action each number means, and the code breaks silently if the codes ever change. The checks should refer to actions by name, with no change in behaviour.

Right now the switch on actionContext.getUpdateContext().getAction() treats 2 and 5 as "delete .uninstall, create .install" and 3 and 4 as "delete .install". The later check treats 4 as "require the .install file" and 5 as "require the .uninstall file". The only thing that records what those numbers mean is the comment above the switch. I want to use the named action codes on UpdateContext: ACTION_INSTALL, ACTION_ROLLBACK_UNINSTALL, ACTION_UNINSTALL and ACTION_ROLLBACK_INSTALL. Then the pairing reads naturally: an install and a rollback of an uninstall both leave an install marker.

Before I swap anything, I need to confirm those constants exist and hold exactly 2, 5, 3 and 4. They also have to be compile-time constants, or they can't be used as case labels. If any value differs, this stops being a readability change and becomes a behaviour change. A test should pin down the outcomes. For each of the four actions, the right marker file is created or deleted. The rollback check returns true for any other action, and for rollbacks it is true only when the matching marker exists.